When a user opens the product quantity dialog, changes a quantity or ticks a line, and then presses cancel, the change still shows on the caller's lines. Cancel is supposed to leave everything as it was when the dialog opened. Right now a cancelled edit silently changes the order's quantities and selection state, and the user has no way to tell.

Today `onCancelClick` only dismisses the dialog. The comment there already admits the gap. `selections` is a fresh `ArrayList` built from `originalSelections`, so adding or removing lines leaves the caller's list alone. The `Measure` objects inside it are still the caller's own objects, though. When the check listener changes a ratio or flag, that change lands directly on the caller's data, and skipping the listener on cancel undoes nothing.

I could deep-copy every `Measure` when the dialog opens. That would change what the confirm path hands back, and any code that compares those objects by identity would break. Instead I'll snapshot only what the check listener touches, the ratio and the flag of each original line, into two parallel lists when the dialog opens. On cancel I write them back. Null entries in `originalSelections` are kept as null placeholders so the indices stay aligned, and the restore loop skips them. Lines added during the dialog aren't in `originalSelections`, so they are simply dropped along with `selections`.

The order product dialog has the same sharing problem and needs the same fix. A test should change a quantity in the dialog, cancel, and check that the form's line keeps its old quantity.